The Buffxolotl model's right leg has a child part named `leftleft`, which reads like a left-leg part. The name is confusing and invites mistakes when someone edits the model. It also needs a comment to explain that it hangs under `legright`. Rename it to match the naming already used for the left leg's child, with no change to geometry, rotation or parenting.

In the model class, `legright` gets a child renderer called `leftleft`. It has a rotation point of (0.8974, -1.2533, 0), an X rotation of -0.1309 and one 7×11×9 box at texture offset 0, 89. The left leg does the same thing with a child called `legleft_sub_0`. Only the name `leftleft` suggests it belongs to the left leg. That is why an explanatory comment sits next to it saying it is attached under `legright`. The code works, but the name misleads anyone reading or editing the limbs.

I'll rename the field and every use of it to `legright_sub_0`, so it matches `legleft_sub_0`. Then the comment is no longer needed, and I'll drop it. Rewording the comment and keeping the old name would not fix the actual confusion. The rotation point, rotation angles, texture offset, box dimensions and the `func_78792_a` call that attaches it to `legright` all stay exactly the same. Rendering should therefore be identical. The ModelBox line becomes long enough to wrap, and that is only formatting.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class for any other `leftleft` reference, for example in a render or animation method, and update it too. To check the result, I'll confirm that the class compiles and that the entity's right leg renders and animates exactly as before.